The tab titles get French plurals wrong. One app shows "1 compatibles" and "1 non compatibles", and zero shows the singular. In French, 0 and 1 take the singular, and only counts above one take the plural. The app lists also sort case-sensitively, so a lowercase name like "agenda" lands after "Zoo". Lists should sort alphabetically regardless of case.

In MainTabsActivity.filterApps, the title for each tab takes the plural whenever filteredApps.size() is greater than 0. So 1 gives "1 compatibles". French grammar uses the singular for both 0 and 1, so the threshold should be greater than 1 in both the compatible and non-compatible branches. The Javadoc also claims any non-zero count is plural, so it has to be updated. Separately, the comparator in AppsFragment uses mName.compareTo, which orders uppercase before lowercase, so "Zoo" precedes "agenda". Switching to compareToIgnoreCase gives the expected alphabetical order. The comment next to it, which describes the case-sensitive behaviour, must change too. That comment says every mName must be non-null, and this still holds for compareToIgnoreCase.

The tests need to pin down each boundary. In the main split test I add a lowercase "agenda" among compatible apps. With three compatible apps the first tab should read "3 compatibles", and the rows should come out as agenda, Banque, Zoo. With one incompatible app the second tab should read "1 non compatible", which checks the singular for one. I replace the old empty-tab test, which expected "0 compatible", with one that starts with a single compatible app. That covers "1 compatible" and "0 non compatible" in one activity, so zero and one are each checked on a different tab.